The tab strip for discount products is harder to read than it needs to be. The nested Item class has static helper methods that only forward to its own fields or instance method. Callers go through those helpers instead of using the item directly. Layout params are also built from bare -1 and -2 literals, so a reader has to recall what those numbers mean. The cleanup should make the tab strip read like ordinary Android view code, with named size constants and direct access to each item, while the layout and selection behaviour stay exactly the same.

Right now DiscountProductTabLayout builds one Item per tab. Each Item gets weighted LayoutParams of width 0 and height -1. Inside Item, the time and content text views get params of -2 by -2. When data is bound, every Item is read through static wrappers: Item.getTimeView(item), Item.getContentView(item) and Item.setTabSelected(item, checked). setCheckedIndex uses the same setTabSelected wrapper to clear the old tab and mark the new one. Each wrapper is a single line that returns a field or calls item.applySelectedStyle. The indirection adds nothing, and a reader has to jump into Item to find that out.

I'll remove the three static helpers. Callers will use item.timeView, item.contentView and item.applySelectedStyle directly. Item is nested in the same outer class, so the outer code can already reach those members; nothing else needs to be opened up. I'll also swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the measured sizes do not change. I'm doing the same cleanup in OrderDetailColorListView and in MainPagerLayout's TabPagerAdapter, so the style stays the same across these views. I considered keeping the helpers as instance getters, but plain field access matches what those other classes now do.

Behaviour must stay identical. The setCheckedIndex guard, checkedIndex >= 0, stays, so the first selection still skips the un-select step. The bind loop still marks only the item where index == i as selected. The casts from getChildAt to Item are unchanged. They still assume every child is an Item, which holds as long as only this class adds children. The helpers were public, so before deleting them I need a project-wide search for any other use of Item.getTimeView, Item.getContentView or Item.setTabSelected.

A test should check that after binding a list, each tab's time and content text match the data, and only the tab at index shows the selected style. It should also check that setCheckedIndex moves the selected style from the old tab to the new one. Finally, the tab and text views should report the same match-parent and wrap-content params as before.